The NFC and BLE reader tests each spell out their own anonymous DeviceInfoReaderHandler that records the reader's answer, and the two copies have drifted. On confirm, the NFC test stores a plain "confirm" string and the BLE test stores the resumer. I want one shared handler that both tests use, so that they capture results the same way.

Both NfcTest.startReading and the BLE test build an AtomicReference<Object> and pass startScan an anonymous handler. complete stores the DeviceInfo and error stores the error code. The only difference is confirm: NFC sets the string "confirm" and BLE sets the actual DeviceInfoReaderResumer. Keeping the resumer is the more useful choice, because a test can then resume or inspect it. So the shared version stores the resumer, and the NFC test adopts that behaviour. Any NFC assertion that compares the result with the string "confirm" probably needs a look.

SdkHost already holds the static test helpers, such as waitFor and the method that waits for a non-null result. A static keep(AtomicReference<Object>) that returns the handler fits there. A base test class would also work, but it would tie the two tests together more tightly. Both call sites collapse to startScan(SdkHost.keep(result)). The existing tests already cover the complete, error and confirm paths, and they should pass unchanged, apart from any NFC check on confirm.